When leaving the video recording preview screen, the MediaPlayer is not released when the view goes away, and a late surface callback can crash on a null player. The player should be cleaned up with the view, and callbacks should tolerate a missing player, so navigating away neither leaks nor crashes.

In VideoRecordingPreviewFragment, the SurfaceHolder callback's surfaceCreated force-unwraps mediaPlayer to call setDisplay and seekTo(1). The 1 ms seek is there so the surface shows a still frame instead of black. Nothing ties the player's lifetime to the fragment's view. As a result, the player probably outlives the view after navigation, holding native resources. If the field is ever nulled, for example by releaseMediaPlayer, while the surface callback is still registered, the !! throws. I'll switch both calls to safe calls so a released player is simply skipped.

I'll add onDestroyView that calls the existing releaseMediaPlayer before super.onDestroyView. I choose onDestroyView over onDestroy because the surface belongs to the view. I should check that releaseMediaPlayer also nulls the field and is safe to call twice if other paths already use it. A test should rotate or navigate away and back, then confirm there is no crash and a fresh player shows the first frame.